The splash screen's API-level checks use bare numbers (23) for the Marshmallow permission gate. Readers have to remember what 23 means. The same magic-number habit shows up in neighbouring activities. We want these version checks to say plainly which Android release they target, with no change in behaviour.

In SplashActivity.onCreate, the code compares Build.VERSION.SDK_INT against the literal 23. If the device is on that level or newer, it calls checkAndRequestPermission. Otherwise it calls fetchSplashAD directly. The permission method is annotated @TargetApi(23) because it calls checkSelfPermission. The comment explains the reason for the split, but the number itself says nothing. I'll use Build.VERSION_CODES.M in both the comparison and the annotation. That is the same value, so the branch taken on every device stays the same, including API 23 itself, where the >= still holds. This is a compile-time constant, so it is fine inside an annotation.

I'm doing this alongside similar cleanups in UnityPlayerActivity, which has requestWindowFeature(1) and a bare 1 for the UMConfigure device type. Those get the named framework and SDK constants, and that file needs a Window import. There is nothing new to test. The permission path still runs on API 23 or higher, and the direct ad fetch below it.